The account screen test fakes the app's version as "2.4" by writing into the shadow package manager, then only checks the shown version number loosely with a pattern. The test should check the exact version number the app really reports, without faking package info.

Right now termsVersionAndLogout reaches into shadowOf(app.getPackageManager()) and sets versionName on the internal mutable package info to "2.4". It then only asserts that the version_no text matches 2.4 followed by some build digits. That tests a version we invented rather than the one the app is built with. It also depends on a Robolectric internal accessor that may not be stable. A loose regex also hides what the screen actually prints.

I'll drop the override entirely and assert equality against "1.0.30", which I believe is the version the test build reports. I still need to confirm that against the build config, since this assertion will need updating whenever the version is bumped. The rest of the test, the disclaimer ClickableSpan links and the logout, stays as it is. HomeTest's dialog helper rename is unrelated to this assertion.